When a graph with non-integer vertex coordinates is printed in a locale that uses a decimal comma, such as German, the coordinates come out as "3,500000". The file can then no longer be read back. Printed graph files should always use a '.' decimal separator so they round-trip in every locale.

Graph.toString writes each vertex with String.format. Whole coordinates go through %d. Any other value goes through "v %s %f %f", and that picks up the default locale. Under Locale.GERMANY this gives commas, and readFile probably expects '.'. I only need to pin the vertex format to Locale.ROOT. The integer branch doesn't depend on the locale, so I can leave it as it is. That is narrower than switching the whole JVM locale or rewriting output with replace(',', '.'), which could corrupt labels. The six-decimal %f width stays unchanged. Other String.format calls in toString, such as edge weights, still need a look to see whether they hit the same problem.

In GraphFileTest I wrap the existing toString assertion so it runs with Locale.GERMANY as the default. I restore the previous locale in a finally block so other tests aren't affected. For this to catch the bug, the fixture must have a non-integer coordinate, and I should check that it does. The test pins that the printed text equals the expected text under a decimal-comma locale.